The ad managers report load and show failures with bare integer codes such as 1202, 1209, 1005, 1010 and 1012, typed straight into each call to onAdLoadFail and onAdShowFailed. A code's meaning is clear only from the Chinese message beside it. Nothing in the code ties together the places that use the same code. A typo or a drifting number would go unnoticed, and a caller cannot look up what a code means. I want every failure code across the ad managers and the base manager to come from one named, shared definition. The reported numbers and messages should stay as they are.

Right now the S2S manager calls onAdLoadFail(1202, failMessage) for every controller failure and onAdLoadFail(1209, ...) for interstitial load. It calls onAdShowFailed with 1005 when the ad type doesn't match, with 1010 when Glide fails to load an image, and with 1012 for interstitial show. The same numbers are repeated in the MT and Facebook managers. The base manager uses 1201 and 1301 for load and preload timeouts, 1001 when the ad view has gone, and 1003 for no network. These are magic numbers copied by hand. I'll move them into a shared constants class in the core bean package and reference them by name. I chose a plain set of int constants over an enum because the callbacks already take an int and listeners downstream probably switch on or log the raw value. Keeping the type as int means the callback signatures and the values reported outward don't change.

The names follow the phase and then the cause. LOAD_FAILED_RESULT_ERROR is 1202, LOAD_FAILED_NOT_SUPPORT is 1209, SHOW_FAILED_DATA_ERROR is 1005, SHOW_FAILED_IMAGE_LOAD_FAILED is 1010 and SHOW_FAILED_NOT_SUPPORT is 1012. Each constant has to carry exactly the number it replaces. That includes odd spots, such as FacebookRewardedAdManager.doShowInterstitialAdvert, which goes through the load-failure callback with 1209. I'll keep that behaviour as it is rather than quietly change what gets reported. The Chinese messages stay the same.

Every manager that uses these numbers needs the import and the swap. That covers S2S, MT, both Facebook managers and BaseAdManager. I should also search the other platform managers and any listener code for remaining literals, so the convention is complete. A small test should assert the numeric value of each constant, and so pin down that no reported code shifts.